The "check for authentications" button on the account list has two problems. If the server answers after I leave the screen, the answer is lost, and coming back shows nothing. If I cancel the progress dialog, the app still seems to think a check is running, so pressing the button again does nothing useful. The answer should appear when I return, and cancelling should free the button for a fresh check that finds pending sign-ins.

As far as I can tell, the check runs in the background and hands its outcome straight to the account list. If that activity has paused and stopped by then, the error or result dialog probably has nowhere to appear and is dropped. Cancelling the progress dialog likely only dismisses it and leaves the app-level authenticating flag set, so the next click is refused or waits behind the dead request. The fix is probably to keep a result that arrives while the screen is stopped and show it on restart, and to clear the authenticating state on cancel. I still need to look at the production side to confirm both.

I'll pin both cases down in tests. I hold the stub pad server's monitor with synchronized(pad) so the request stays in flight; I assume the stub blocks on that monitor, which I should check. In the first test I click the button, pause and stop through an ActivityController, then release the server. I wait until getAuthenticating() is false, restart, and expect an "error" dialog whose message is exactly check_for_auth_no_auths. In the second test I click, cancel the "progress" dialog and idle the main Looper. While the old request is still blocked, getAuthenticating() must already be false. Then I add a sign-in for alice, click again, and wait for a started activity. That proves the next check runs and does not hang behind the cancelled one.